After the app restarts and logs back in, a newly pushed notification replaces one that is still shown from the earlier run instead of appearing beside it. Users silently lose earlier messages. Each push should stay visible as its own notification across restarts.

Today NotificationPacketListener keeps a private int count that starts at 0. Each incoming NotificationIq gets the id ++count for nm.notify, and count is also the request code for PendingIntent.getActivity. The counter lives only in memory. A new start builds a fresh listener, so the first push after the restart gets id 1 again. That overwrites any notification with id 1 still sitting in the tray from the earlier start. Its PendingIntent is also updated in place because of FLAG_UPDATE_CURRENT.

I'll persist the counter in the app's SharedPreferences under "Calranex". For each packet I read the last value, add one, write it back with commit, and use that single id for both the request code and notify. A timestamp-based id would also avoid collisions, but one persisted counter keeps the ids and request codes simple and distinct. Overflow after billions of pushes isn't worth handling.

In PushTest, nextStartLogsInWithTheKeptAccount should push once before the disconnect and wait for one notification. After the next login it should push again and require that ShadowNotificationManager holds two notifications, not one.